Several screen tests open their screen the same way. Each one signs in as "ana", builds the home page, taps a side-menu row, checks which screen the tap started and then brings that screen up. The achievements test repeats this sequence like the others. The steps should live in one shared place, so every test opens its screen identically and a change to the sign-in or navigation flow is made once.

Right now achievementsShowTheServersRows calls TestSupport.login, builds MainActivity, settles and clicks the "Achievements" row. It then pulls the next started Intent from the home shadow, asserts it targets MyAchievementActivity, and builds that activity from the Intent. The Buzz, Gallery, MyZone and PTVideoList tests repeat the same sequence. I'm moving it into SideMenu, the existing helper that already does clickRow, as a generic method that takes the user, the row text and the expected screen class. It hands the "which screen started" check and the activity build to Screens.next, which probably does the Intent assertion itself. Putting it next to clickRow keeps the navigation steps together, and the generic return type spares callers a cast.

One catch in this test: its tail still needs a home activity to tap "My Stats" and check that MyAchievementActivity starts again. Since the helper no longer exposes home, I'll build a fresh MainActivity there. The login from the helper should still hold, but that needs a look. After this, the Intent and assertTrue imports are unused. The test should still pin down the category names, the reached achievements, and the My Stats row starting the same screen.